The "my" screen's WeChat QR flow has gaps that the tests do not cover. If the QR code request answers after the screen has already been closed, nothing checks that the late answer is ignored quietly rather than crashing the app. If the saved QR image has disappeared from storage, tapping the get-WeChat button should still end with WeChat opening, and nothing checks that either. The existing save check also passes as soon as the file has any bytes, before saving is really finished. Tests should pin down all three so these regressions get caught.

Right now the storage-permission test in MyFragmentTest waits until the QR file has a non-zero length, then taps btn_get_wx and expects a share intent to WeChat. A non-empty file does not mean saving is done. The label I'm giving the new wait, "qr saved and written again", reflects my understanding that the file can probably be written more than once. Waiting for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is a better signal that the save has finished. So the wait should key on that broadcast and not on file size.

There is no test for a QR answer that arrives after the fragment is gone. I'll hold the "wx/qrcode" answer on a CountDownLatch, host MyFragment in a bare FragmentActivity, and drive the activity through pause, stop and destroy. Then I release the latch and settle, and any background exception has to surface. The MainActivity test already swaps the default uncaught-exception handler by hand. Rather than copy that, I'll use the shared catchUncaught and crash helper on AppTestBase so both tests record crashes the same way.

For the missing-file case, the existing test can go on: delete the QR file, tap again, and expect $WX.ui.LauncherUI. That launch probably happens only after an asynchronous download, so I need to poll for it. Polling with started() is a trap, because every call drains shadowOf(activity).nextStartedActivity. A waitFor that checks contains() throws away everything else it saw, which is what the VipHelpActivity test does today. I'll add startedUntil, which keeps collecting started() results until the expected entry appears and then returns the whole list. That way the assertion can check the full list, so any extra or unexpected activity launches before the expected one make the test fail. VipHelpActivityTest should switch to it too.

This needs the dialog-side change elsewhere too. ClipboardDialog's login button should open LoginWXActivity itself only when no callback is present; otherwise the callback dialog's goToLogin handles it. The clipboard test gets an assertion that exactly one LoginWXActivity is started, so the login screen is not opened twice.